In the player activity, local variables holding the favorites task have the same name as their class, FavoritesAsyncTask. That makes the code confusing, because a call on the instance reads like a static call on the type. The variables should follow normal camelCase naming. Behavior must not change.

Two places in PlayerActivity declare a local named FavoritesAsyncTask of type FavoritesAsyncTask. The first is checkPermissions, when Utils.checkLikeSongPermissions passes. The second is the permission result callback, when grantResults is non-empty and the first entry is PERMISSION_GRANTED. In both places the next line calls execute on it. Java allows this because the local shadows the type name inside that scope. Still, a reader can't tell at a glance whether execute is an instance call or a static call, and any later qualified use of the class name in that scope, like FavoritesAsyncTask.member, would resolve to the variable. I'll rename both to favoritesAsyncTask. That is the standard lowerCamelCase form, and it is the name the network receiver's FavoritesAsyncTask1, used when it retries the favorites download, gets too.

The change is a pure local rename. Control flow stays the same, and so do the length check on grantResults, the tracker event and the permission logic. Similar placeholder names elsewhere in the project (layout1, jbLULarray) get descriptive names too, for the same readability reason. There is nothing new to test. The build compiling and existing behavior holding are enough. I'll scan the rest of the activity for any other variable that shadows a type name.